Date and timestamp arithmetic in the data quality rule engine changes the caller's data. When a rule adds days to a Date or Timestamp value, the engine moves that operand object itself, so the source record's value shifts as well. Evaluating the same rule twice, or reusing the field elsewhere, gives wrong results. Also, a sum whose operands are all null fails with an error instead of returning null. Arithmetic should leave its operands unchanged and return a separate result object, and an all-null sum should simply return null.

In the sum evaluation, the DATE case picks out the single Date operand and keeps the reference. It then hands it to a Calendar, adds whole days, and writes the result back with setTime, so the operand itself is changed. The TIMESTAMP case does the same, and so does the other arithmetic path that begins from operandValues[0] when it is a Date or Timestamp. The comment above the DATE case even records this: the returned object is the operand's own Date. Anything that holds a reference to that value, such as the row being checked or a cached literal, sees it move. The sum also switches directly on resultType. Null operands are skipped, so when every operand is null no type is set, and switching on a null enum throws.

I clone the operand when I take it, in both the DATE and TIMESTAMP cases and in both branches of the other path. The setTime calls can stay as they are because they now act on a private copy. I prefer clone to building a new Date from getTime(), because clone keeps the runtime class: a Timestamp stays a Timestamp and keeps its nanos. For the null case I return null before the switch, which fits the existing rule that null operands are skipped, and I extend the comment to say so. In the parser, the catch block that reports an operand type problem should probably rethrow the exception, so the failure is not swallowed and the parser does not carry on with a half-built operator.

Tests should check that after a Date plus number sum, the original Date still has its old time and the result is a different object. The same check applies to Timestamp, including that nanos survive the copy. The first-operand path needs the same checks. A sum whose operands are all null should return null without throwing.